Many activities, fragments and adapters still cast every findViewById result to its view type, even though the generic findViewById already returns the target type. These casts are noise, and current lint flags them as redundant. The code should read cleanly without these casts and behave exactly as it does now.

In WhatsNewActivity, onCreate casts the results for pager to ViewPager, indicatorContainer to LinearLayout and nextButton to Button. The page fragment's onCreateView casts title and subtitle to TextView and image to ImageView. The declared types of the targets already fix the generic return type of findViewById, on both the activity and the inflated rootView, so each cast is redundant. Dropping them changes no behaviour: the inferred type matches, and a wrong layout type would still fail at runtime. Even where a ClassCastException would be thrown stays the same.

The same cleanup belongs in the other classes that use this pattern: FileListAdapter, RecentFilesAdapter, BrowseFragment, RecentsFragment, AboutActivity, BrowseActivity, EditActivity, HelpActivity and EditFragment. BrowseActivity also has a needless (String) null cast on addToBackStack. In EditFragment, the local ScrollView is never used, so I remove it and its import instead of just dropping its cast. Since nothing changes at runtime, no new test is needed. A clean compile and the existing screens opening normally are enough.